The SATNA transfer confirm screen crashes when the destination owner name contains no space, such as a single-word name. It should not crash. In that case the whole name should go into the family field and the name field should be empty.

Today the owner name comes from getAlsaVioOwner, unshaped through FarsiUtil, and is split at the first space. Everything after it goes to setDestFamily and everything before it goes to setDestName. With no space, indexOf returns -1. The family call becomes substring(0), which is the whole string and is fine. The name call becomes substring(0, -1), which throws. So only the name side needs a guard.

I check for a negative indexOf and set the name to an empty string in that case. Otherwise I keep the existing substring. This leaves the family logic alone, and it already does the right thing. I also update the comment so it describes the new behaviour, not the crash. A leading space still gives an empty name, just as it does now. A test should cover a single-word owner (empty name, full family) and a two-word owner (split unchanged).